The dialog that asks for location permission to read the Wi‑Fi SSID has its buttons swapped. "OK" skips the permission and "Cancel" requests it. Tapping OK also starts the scan a second time through the dismiss listener. The buttons should do what their labels say, and the scan should start once.

In DevicesFragment the SSID dialog labels its negative button with common_ok and its positive button with cancel. The positive handler calls requestPermissions for ACCESS_FINE_LOCATION with LOCATION_PERMISSION_REQUEST. So a user who taps "Cancel" gets the permission prompt, and a user who taps "OK" skips it. The labels are backwards relative to what the handlers do. There is a second problem: an OnDismissListener fires on every close, button taps included. After any button, it calls updateSsidStatus and startScan. That duplicates the negative-button work and also starts a scan when the user chose to request permission.

I'm swapping the two string resources so OK sits on the positive button that requests permission and Cancel sits on the negative button that falls back. That's simpler than moving the handlers around. I'm also changing the dismiss listener to an OnCancelListener, so back-press and outside-tap, which the dialog allows through setCancelable(true), still take the fallback path. Button taps no longer run it twice. A test should check that each button runs its handler exactly once and that cancelling the dialog triggers the fallback.